The composable bodies compare the composer's stored compound-key hash with an opaque helper, S8.k_2.a, and some files also check non-null parameters with S8.k_2.f. The name says nothing about what the call does, so each guard has to be looked up before anyone can follow it. The request is to express these checks with the standard Kotlin runtime intrinsics for equality and parameter null-checks, across the UI files, starting with the subject marks card body. Behaviour must stay exactly the same. The point is that the layout code reads plainly and relies on a well-known runtime helper.

In SubjectMarksContent, each nested layout (the column, header, actions, marks, inputs and footer) ends with the same guard. If composer.O is set, or the value from composer.J() differs from that layout's hash, the code calls n6.y_2.k with the hash, the composer and the setHash setter taken from C0.i_2.i. The "differs" test is currently !S8.k_2.a(composer.J(), hash). The comment above the first guard already says that this guard repeats for each nested layout. The catch is that S8.k_2.a has a meaningless name, so the reader has to trust that it is a null-tolerant equality check. Other files call S8.k_2.f with a value and its parameter name, which looks like a non-null parameter assertion.

I plan to replace S8.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and S8.k_2.f, in the files that use it, with Intrinsics.checkNotNullParameter. Those are the standard runtime helpers with this shape. areEqual takes two Objects, treats two nulls as equal, and otherwise calls equals. So the guard still skips the n6.y_2.k branch when nothing is stored yet and the value is null, and it still compares boxed Integer hashes by value rather than by reference. I could write a local helper or use java.util.Objects.equals instead, but the Kotlin intrinsic is what the rest of the runtime expects, and kotlin.jvm.internal.Lambda is already imported here, so the Kotlin runtime is on the classpath. I still need to confirm that S8.k_2.a really has null-safe equals semantics before swapping it everywhere. If it did anything extra, the recomposition guard would change.

In this file the work is one new import of kotlin.jvm.internal.Intrinsics and six call-site replacements, one per guard. I leave the n6.y_2.k calls, the R.d_2.R setters and the composer.O short-circuit untouched. The same replacement has to happen in the sibling lambdas and Kt classes: SubjectMarksLambda, QuickViewContent, SettingsContentLambda, MarksDialogKt, ProfileUi, ChoiceOptionsContent, TextComponents and others. Several of these import S8.k_2 directly, and that import becomes unused once its calls are gone, so it should go. After that I should search the project for any remaining S8.k_2 references to decide whether the class is still needed.

On edge cases, the hash arguments are sometimes boxed at the call site with Integer.valueOf and sometimes passed as already-held objects. areEqual handles both. The parameter checks should keep the same message names, such as "onDismiss" and "title", so any failure text stays the same. The only other thing to watch is keeping the import order tidy.

A test should pin down that each layout writes its hash through n6.y_2.k on first composition, when composer.O is set. It should also check that a recomposition with an equal stored hash skips that call, and that one with a different hash makes it. For the dialog and profile entry points, passing null for a required parameter should still throw with the parameter's name.